The home screen composables (the progress indicator, the weather card, the new and exiled app lists and sections, and the single app item) still declare their callbacks with the project's own P1 function interfaces. The screens that call them are moving to Kotlin's standard function types. Once they do, a plain Kotlin lambda or function reference can no longer be passed to these components, and the internal casts stop lining up. I want these components to accept and pass on standard Kotlin function types, so that callers can hand in ordinary lambdas. Rendering, click and long-press behaviour must stay as they are.

Right now every callback in this class uses P1 types. progressIndicator takes a P1.a_2 progress supplier and casts its remembered DotsAnimationDrawer to P1.c_2 before handing it to Z.f.b. weatherCard takes a P1.a_2 onOpenNimbo. newList, exiledList and exiledAppsSection take P1.c_2 onLaunch and onLong. appItem takes P1.c_2 onClick and onLong, builds two remembered ui.AppEntryAction objects (variant 2 for long press, 3 for click), and casts them to P1.a_2 for androidx.compose.foundation.a_2.e. I'm not sure why the names P1.a_2 and P1.c_2 look the way they do. Functionally they are zero-arg and one-arg function interfaces.

The need comes from the code around this class. AppsScreenContent now implements Function3 with invoke instead of P1.f with c. HomeScreens reads ThresholdCondition through invoke. OrbitScreens.AppIcon and HomeScreens.SearchSheet already take Function0 and Function1. If this class keeps the P1 parameter types, callers passing Kotlin function objects will fail to compile. Worse, the casts on remembered values (drawer to P1.c_2, the AppEntryAction instances to P1.a_2) would throw at runtime once those classes implement only the Kotlin interfaces. That is probably already the case for AppEntryAction, since OrbitScreens casts it to Function0.

I could wrap each incoming Kotlin function in a small P1 adapter at the boundary. That means allocating a wrapper on each pass unless I remember it too. It also adds another layer to the change-detection logic, which compares dirty bits against slot masks like 7168/2048 to decide whether to rebuild the remembered AppEntryAction. Retyping the parameters and casts directly keeps those comparisons and the remember/c0 caching exactly as they are. So I'll swap P1.a_2 for kotlin.jvm.functions.Function0 and P1.c_2 for Function1 in the signatures and at each cast site, and leave the control flow alone.

Edge cases are mostly about the casts. DotsAnimationDrawer has to be a Function1 for the draw callback. AppEntryAction has to be a Function0 for both the long-press and click slots. The checkNotNullParameter calls keep their parameter names and still run first. The flag masks and the composer.T group keys don't depend on the callback type, so they stay put. I also need to check whether the bodies I'm not touching call these callbacks directly through the old method names (a or c). Any such call has to become invoke.

Other things need a look too. DotsAnimationDrawer and AppEntryAction must implement the Kotlin interfaces. Z.f.b and foundation's a_2.e must accept Function1 and Function0. Every caller of newList, exiledList, exiledAppsSection, weatherCard and progressIndicator, probably AppsScreenContent and its list layers, must pass Kotlin function objects. Lambda classes like StateSetter, SelectionSetter and OrbitOffsetModifier are already cast to Function types elsewhere, so they presumably implement them.

A test should compose appItem with Function1 lambdas. It should check that a click invokes onClick with the same AppNode and a long press invokes onLong, without a ClassCastException. It should also check that recomposing with the same app and callbacks reuses the remembered actions. A second test should render progressIndicator with a Function0 progress source and confirm the drawing callback runs. A third should confirm that the list composables forward onLaunch and onLong to their items unchanged.